The bottom alert dialog's parameters class says it is Parcelable but has no parceling code of its own: it leans on code generation that this build does not run. The dialog needs its title, message, button text and button callbacks to survive being put into fragment arguments and restored. Callbacks only need to work while the app's process lives. Other model classes in the project probably need the same treatment.

Today AlertParams in BottomAlertDialog is a constructor-property class holding title, message and positiveText (all nullable CharSequence) plus the onPositive and onNegative lambdas marked @RawValue. It implements Parcelable but has no writeToParcel, describeContents or CREATOR, so it only makes sense with a parcel generator, and there is none here. I will write the parceling by hand. The three texts go through TextUtils.writeToParcel and come back through TextUtils.CHAR_SEQUENCE_CREATOR, which keeps nulls and styled text. Lambdas cannot go into a Parcel, so I keep them in a list inside the companion CREATOR and write only their index. The read side looks the index up with getOrNull. If the process was restarted and the list is empty, the callbacks come back null and the texts still show, with no crash.

The read order has to match the write order exactly: three texts, then the int. The @RawValue annotations stay on the properties, and whether they still resolve without the plugin needs a look. The Builder and the new confirm and alert helpers in the activity layer only pass a title, a message, a positive text and a lambda, so they should work unchanged. A test should write an AlertParams to a Parcel, reset the data position and read it back. It should check that the texts match, that null texts stay null, and that the same lambda instances return and still run.